On the general sounds screen, tapping a sound offers only "Play" and "Set Ringtone", so users cannot give a bundled sound to a single contact from there. The other list screen needs the same option. The contact assignment on this screen also depends on the sound file already sitting in the CreateRingtone folder on external storage, which only happens if the user has earlier set that sound as the default ringtone. Users should be able to pick any sound, choose a contact, and have that contact's ringtone set, whether or not the sound was ever made the default.

Today the item click in `general` builds an `AlertDialog` from a two-entry `charSequenceItems` array, "Play" and "Set Ringtone", where `which` is the index into that array. There is no entry for a contact ringtone, so the contact flow cannot be reached from the list at all. I am adding "Set Contact Ringtone" as the third entry, index 2, and updating the comment that maps `which` to the entries. I still need to check that the click handler sends index 2 to the contact picker. The test expects an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` with request code 1001. The `iring` screen gets the same third entry so both screens match.

Adding the entry is not enough, because the contact-assignment method only works when a file already exists. It builds `/CreateRingtone/<ringtoneName>.mp3` under external storage and checks `k.exists()` before looking up the contact and writing the ringtone. Its own comment says that, in this class, only `setAsDefaultRingtone` writes that file. So a sound the user never set as the default falls into the else branch, and the contact is left unchanged. That is the bug that matters once the menu entry exists.

I see two ways to fix it. I could copy the copy-to-storage block into the contact path, which is how `iring` handles it. Instead I am moving the block out of `setAsDefaultRingtone` into a `copyRingtone()` method. That block creates the folder with `mkdirs`, opens the raw resource through `android.resource://<package>/raw/<name>`, and copies it in 1024-byte chunks, writing only the `i` bytes each `read` returns. `setAsDefaultRingtone` then calls `copyRingtone()` and keeps the rest of its body unchanged. `onActivityResult` calls it first inside the `RESULT_OK` branch, before it queries the contact. Sharing one method means there is a single copy routine in this class instead of two that could drift apart. I am also updating the comment beside `k.exists()` to say the file is normally present on this path because `onActivityResult` copies it just beforehand. The class comment in `iring` that singled it out as the screen that copies on the contact path no longer describes a difference, so I am trimming it.

Some edge cases. `onActivityResult` does not check `reqCode`, so the copy runs on any successful result, not only the contact picker's. The copy simply overwrites the same file, so repeating it is harmless. It also runs before we know whether the contact has a phone number, which at worst leaves a file on storage. The ringtone is applied once for each number the cursor returns, and the file only needs to exist once before that. The copy's existing error handling stays as it is in the new method.

The parameterized `ScreensTest` covers both screens. It needs a contacts provider, which is why `start` registers `ContactsStore` under `ContactsContract.AUTHORITY` before the activity starts. Helpers insert a contact with one or more `Phone` rows and read back `CUSTOM_RINGTONE`.

The key test picks the last row and chooses option 2. It asserts the picker intent's action, data URI and request code 1001, then returns that contact with `RESULT_OK`. It then asserts that the contact's custom ringtone is set, even though that sound was never set as the default ringtone in the test. That pins the copy-before-assign behaviour. A contact with two numbers also exercises the per-number loop. It is also worth checking that an untouched contact keeps a null ringtone, which is what the `assertNull` import is for.